When the app hits an error, for example a failed world radio warmup reported as a warning, it can be kept on the device to be sent later. Nothing today confirms that the next launch delivers that stored error to the server and then clears the pending queue. We want the next start of the app to post each stored error log to the server, with its source, severity, message and package name, and to leave the pending list empty, so field failures actually reach us.

AppErrorLogger.reportError takes the activity, a source, a throwable and a severity. The test reads the pending queue from the "app_error_logs_prefs" preferences under "pending_app_errors_json", so I take it that reports are kept there as JSON. What I need is for an application start to send that queue to the server's error-log endpoint and then leave it as "[]". I want the upload to happen at app start, not when the error occurs, because the error is often a lost connection (the sample message says "Sin conexión"). I should also check that the upload empties the queue only after the post succeeds.

For the test, AppDriver needs a restart that closes the current activity, pauses, stops and destroys the controller, runs the Application's onCreate again, and opens a new MainActivity on the same data. That mirrors the next launch after the process has died. The test uses a message with System.nanoTime() so it can find its own entry among earlier posts in ReportEndpoints.errorLogs. It reads a copy of that list because the upload runs off the main thread. It polls the preferences up to 100 times, 0.1 seconds apart, until the queue reads "[]". Then it checks that the posted entry has the source "world_radio_warmup", the severity "warning" and the app's package name. The fake server has to record error_message, source, severity and package_name.